The stock request, transfer and adjustment tests never go through login or the landing screen. They open the shared listing screen directly with the extra a tile would send, and they switch location by writing the stored login location by hand. Because of this, a broken tile, a wrong tile extra, or a login that stores the wrong location for a user would go unnoticed. The tests should reach each listing the way a user does: log in, then tap the tile. The warehouse half of the request flow should be done by actually logging in as that warehouse's storekeeper.

Right now the test has a private helper, `listing(mode)`, that calls `Host.start(InvoiceListingActivity.class, ...)` with a "NAVIGATE_FROM" extra of "NAVIGATE_FROM_STOCK_REQUEST", "NAVIGATE_FROM_TRANSFER" or "NAVIGATE_FROM_STOCK_ADJUSTMENT". Halfway through the request test it calls `DaltarexERP.setLastLoginLocation("WH1")` so the same listing shows the request from the warehouse side. None of this exercises the login screen, the landing screen, or the mapping from a tile to its extra. So the tests confirm the listing works when given the right extra, but they don't confirm the app ever sends it.

Other suites are being moved to the same approach. `FinanceJobsTest` and `InvoiceListingTest` replace their hand-set `DaltarexERP` values with `Host.login("admin", "admin123")` and keep the returned `LandingScreen`. `Listings.login()` and `Listings.open(...)` are going away as well. This class extends `InventoryTest`, which probably already logs in and exposes a `landing` field that I can use directly. That should be confirmed before relying on it. I'll open each listing with `Host.openTile(landing, label)`, using the labels the tiles carry: "Stock Request", "Transfer" and "Stock Adjust". The `listing` helper and the `Intent` and `InvoiceListingActivity` imports then become unused and can go.

The location switch is the more important part. Writing the last login location directly pretends a second user exists without ever logging one in. I'll replace it with `Host.login("store1", "store123")` and open the "Stock Request" tile from that landing screen. The storekeeper's own session then decides which location the listing treats as "asked". With that, the `DaltarexERP` import can also go, and `LandingScreen` needs importing for the second landing. I also need to check that the fake server really places store1 at WH1 and that this user gets the Stock Request and Transfer tiles. Otherwise the test would fail for a reason unrelated to stock.

There are some edge cases. A second login happens while the admin's landing is still alive, so the storekeeper's login has to fully replace the session values the listing reads. Otherwise the open request could still appear as HQ's. The closing transfer listing should be opened from the warehouse landing, not the admin one. The expected row "WH1 > HQ" should then still match what the storekeeper sees. If it were opened from the admin landing, it would quietly pass or fail depending on leftover state. The `create` helper still taps `R.id.plus_btn` on the listing, and that should work the same whichever way the listing was opened.

Nothing else in the assertions needs to change. The stock counts (480 for P001 at HQ, 220 for P003 at HQ), the "REQ7001 .* HQ > WH1" row, the request's closed status of "1", and the transfer number taken from the closed request remain the real checks. What the rewrite adds is that they now hold only if login and the tiles lead to the right screen in the right mode. I'll update the class comment to say the listings come from the landing tiles.

The tests should pin down three things. First, the admin's tiles open the request and adjustment listings. Second, a request raised at HQ for WH1 appears exactly once in the storekeeper's Stock Request listing after a real login. Third, turning it into a transfer moves the stock and shows the transfer from WH1 to HQ in that same user's Transfer tile.